The account tests pass too easily today. After registration, the test only checks that the login token maps to some user, not to the newly registered phone's user or with the chosen password. After a password reset, it never checks that the old password is rejected. Both checks should be tightened.

In the registration test, the page finishes with result code 888 and we only assert that `server.accounts.userOf(LoginHelper.getToken())` is non-null. That would still pass if the token resolved to a different account, or if the password sent to the server were wrong. I'll compare it against `server.accounts.user(phone)`, and also assert that this user's stored password is "secret1". That way both the identity and the submitted credential are pinned.

In the reset flow, the test types "newSecret" and logs in straight away. So it never proves the reset actually replaced the old password. I'll first log in with "oldSecret". Then I'll wait for the toast "手机号或密码错误", assert it was shown, and assert the page is not finishing. After that I'll type "newSecret" and click login again, still expecting the page to finish with 888. I don't repeat `agree()` on the second attempt, which probably relies on the agreement being remembered. That assumption needs a check against the login page's behaviour.